Screen tests all over the app lean on a helper that lives inside the attendance package (`activity.kaoqin.Screens`). Every other feature's tests, such as car cost, meetings, wages, withholding and invite, have to import it from there just to stand up the fake backend, sign in and check what is on screen. That makes unrelated tests depend on one feature's test package and mixes backend faking with view checks. The goal is shared, feature-neutral test helpers that every feature's tests use the same way, with the tests checking the same things as before.

Today tests like CarCostIndexActivityTest call Screens.serve to load canned JSON responses keyed by endpoint, Screens.signIn with a phone number, Screens.waitShows and Screens.shows to look for text on the activity, and Screens.sent to fetch the recorded call for an endpoint and read its fields or token. Some files already import com.evrodex.app.TestBackend for click and waitFor alongside Screens, so backend and view helpers sit in two places with overlapping jobs. The obvious fix is to split by concern: backend work (serve, sign-in, the last recorded call) goes into TestBackend, and view checks (waitShows, shows, binding a row of a RecyclerView) go into a new TestViews in the app's root test package.

I'm renaming as I move. sent becomes last, because the lookup returns the most recent call to an endpoint, or null when none was made, which the wages reissue test checks. row becomes bind, since it binds a row's view holder. signIn becomes signInDroppingMain. I'm inferring that the sign-in also clears the main activity it would otherwise launch, and I still need to check that against the implementation before I settle on the name.

Every caller must switch over, including the ones not listed here. The attendance tests probably still use Screens, so I need to decide whether it stays as a thin wrapper or goes away. Test behaviour shouldn't change: the same endpoints, the same status, pay_status, id and token assertions, and the same empty-list messages. A green run of the existing suite is the check.